StatsFragment and the other fragments still reach into optional settings and the session user through an unclear optional type with cryptic members like f, j and a. That is hard to read and easy to misuse. The code should use the standard java8.util.Optional vocabulary (map, orElse, filter, get, ofNullable) with the same defaults and the same null handling, so the intent is obvious.

In StatsFragment, X0 reads the column count with settings.f(AdSettings::getColumnCount).j(0). The background block checks the raw field settings.a for null and then casts it. The progress path takes UserSession.instance.getUser().a and sends the request only when a user is present. Judging by the call sites, f acts as map, j as orElse and a as the held value or null. Sibling fragments such as ColumnFragment, FeaturedSliderFragment and UserProfileFragment are moving to java8.util.Optional, and UserProfileFragment's getProfileSettings is changing from s to return Optional. Here, f becomes map, j becomes orElse, and the raw field read becomes orElse(null).

I keep the explicit null checks instead of rewriting them as ifPresent lambdas. That keeps the diff mechanical, and the logic stays the same: the background still applies only when settings holds a value, r0() is non-null and an asset comes back, and nothing is sent without a user. The comment should stop referring to settings.a. The fields' declared types, and getUser's return type, probably need to change to Optional in other files; I still need to check that. A test should cover absent settings, where the count defaults to 0 and no background is set, and a missing user, where nothing is sent after showProgress.